The venue details screen shows the venue's name, region, contact details, introduction, traffic, labels and reservation platforms. Its news, comments and stories sections, though, stay empty: nothing is ever loaded into them. A visitor sees the headings and no content, and the quick navigation can jump to parts that have nothing in them. The screen should fill these three sections for the venue being viewed. News should come newest first, comments should be the latest couple, and stories should be a short row. The screen's test should confirm that each section receives its items.

Today VenuesDetailsActivity watches venuesDetails and addressListLive, and calls only loadOrderAddress with the venue id. The layout already holds prvConentLs for news, vncVenueComents for comments and vnsVenueStoies for stories. The comment and story views are FrameLayouts that inflate their include layouts through a plain LayoutInflater, so they keep no reference to the inner RecyclerView. No code loads data for them or attaches an adapter, which is why they stay blank.

My plan follows the pattern the screen already uses for addresses. VenuesDetailsViewModel gains a LiveData list and a load function for each section. The activity observes each list and passes it to the section adapter's setNewData. For news I call VenuesRepository.venuesService.getContentLs ordered by "publishTime". For comments I call CommentRepository.service.getCommentList with pageSize "2". For stories I call ApiManager.apiService.getStoryList with pageSize "4". All three use resource type "CONTENT_TYPE_VENUE", so I move that string into a private TYPE constant and loadOrderAddress uses it too.

To reach the inner lists, VenueStoriesView and VenueCommentLsView inflate through DataBindingUtil and expose a public final binding. I could look the RecyclerView up by id instead, but a typed binding matches how prvConentLs is already reached and lets the test read the adapter directly. prvConentLs.binding looks nullable, so I use !! there, while the two new views' bindings are final and non-null.

News and comments are vertical lists. Stories are a horizontal LinearLayoutManager because they form a row. The venue id can be null, and I pass id ?: "" as loadOrderAddress already does. When a response has null datas, I post an empty list so the adapter never receives null.

The adapters are VenueInformationAdapter, VenuesCommentAdapter and VenueStroyAdapater. The comment and story adapters take the activity as a constructor argument, which I still need to check.

The screen test should open venue "v1" and wait until the story adapter has one item. It should then assert that the news adapter and the comment adapter each hold one item, which pins down that all three sections are loaded and bound. The existing checks for reservations and for opening the comment list should stay unchanged.